The item-count selection is still stored and read through a generic key/value map on the selection handler's data, keyed by a nested `Data.Key` enum. Access should go through the selection state's own typed item-value reads and writes, so readers and writers stay consistent.

Right now `ItemCountSelectionUpdater` indexes `fragment.controller!!.selectionHandler.data()` with `Data.Key.ITEM_COUNT` and falls back to `CatalogParametricItemCountFragment.defaultCount()` when nothing is stored. The click listener writes the same slot with a plain `put`. The key now lives under `SelectionState.ItemValue`, and the data object offers dedicated item-value accessors. So the bracket lookup and the map-style `put` should give way to `itemValue(ITEM_COUNT)` and `setItemValue(ITEM_COUNT, index)`. I keep the old operator form out of use rather than leaving an alias, so there is one clear way in.

The behaviour must not drift. A missing value still has to read as null so the `?:` fallback to the default count applies. The `!!` on the controller still throws when there is none. Buttons are activated only when their count equals the selected one. Every other reader or writer of the item count probably needs the same switch, and I still need to search the project for those. A test should cover three cases. A count stored via the setter makes the updater activate the matching button. With nothing stored, the default count's button is activated. A count no button has activates none.